The copilot-tab game test logs in, opens the casino and then pauses and stops the shell by hand. That pause lands after the casino has resumed, which reads as the app going to the background and closes the customer hub's socket. The test should get a logged-in casino whose shell went through the same pause and stop order Android uses.

Right now aGameNamedInTheAnswersTextOpensFromTheCopilotTab calls AccountRun.startLoggedIn, then CasinoRun.open(shell), then CasinoRun.covered(shell). covered pauses the shell through the instrumentation and then calls performStop. The pause comes only after open has already resumed the casino, and a shell paused at that point reads as the app gone to the background, which closes the customer hub's socket. covered was there because a started shell takes a game's link first and the game then does not open. I am replacing covered with launchedOver, which takes the casino's controller over the shell, so the shell is paused before the casino resumes and stopped after. open will use launchedOver too, so by the time open returns the shell is already paused and stopped. Calling covered again in this test would be wrong and it no longer exists.

Instead of repeating the login credentials and the open call in each test, I'll use a CasinoRun.openLoggedIn helper that probably logs in and opens the casino through open. After that the AccountRun import in this file is unused. askCopilot, which launches the casino natively, moves to launchedOver as well. The test still has to show that the game tiles appear under the answer and that tapping a named game opens it. I should check that the shell's navigation observer is at rest after the stop and that the hub socket stays open.